Several activity fields break Java naming conventions or are misspelled. In the student manager screen, the RecyclerView field is named RvStudentManager with a capital first letter. These fields should be renamed to consistent lowerCamelCase, correctly spelled names so the code reads cleanly and passes lint.

In the student manager activity, the RecyclerView field is annotated with @BindView on R2.id.Rv_student_manager and named RvStudentManager. A capitalised field name reads like a type and goes against the convention followed by the other fields, such as srlManager. Its ButterKnife binding class assigns the field in the constructor and clears it in unbind, both by name. The binding class also embeds the name in the "field '...'" message that appears when the view is missing. I am renaming the field to rvStudentManager. I am keeping the layout id Rv_student_manager, because renaming the id would spill into the XML and its references.

The binding class has to agree with the activity. The field assignment, the error-message string and the null-out in unbind all change together. The activity's own uses change too: setLayoutManager, setAdapter and addItemDecoration. The same cleanup applies to the sibling bindings (tlOrder, rvReason and submitView), and their ids also stay the same. Any other references to RvStudentManager probably still need a search. A test should check that the activity binds and unbinds without error and that the list still shows students.